The download-completion step that inserts a finished file into the media scanner and the offline cache tables still uses task, event-bus and accessor names that are hard to read and no longer match how the rest of the download code reaches the same things. Other parts, such as the download service and network receiver, now work with the file-downloader task type and the standard event-bus calls. This step should do the same, and use the current application-context and thumbnail-caching helpers. Behaviour must not change: scanning, cache rows and the timestamp and playlist events all stay as they are.

Right now MediaLibraryInserter takes its task as b.h.a.a and casts it to c each time it needs something. It reads the file path from a field f and the task id from o(). It posts events through m.a.a.c.b().f(...). It also calls SinoApplication.context and ImageLoader.downloadToFile. I can't tell what those short names mean from the names alone, and every use needs a cast. The download service now imports BaseDownloadTask and posts through EventBus.getDefault().post, so this file is the odd one out.

My plan is to type the constructor parameter as BaseDownloadTask and drop all the casts. I'll read task.path and task.id directly and post through EventBus.getDefault(). I'll keep this as a direct swap rather than adding a wrapper around the task, because the service already hands over the task itself. The Timestamp event used to get whatever o() returned. Now I pass task.id.toLong(), which I believe is the same value as before, just widened. The DAO lookup getDownloadingById gets task.id as it is, matching how the service calls it with its downloadId. For the thumbnail I switch to ImageLoader.saveBitmapToCache and use SinoApplication.appContext. I still need to confirm both exist with the same argument order and a boolean result, because thumbSuccess decides whether the thumbnail path is stored.

The control flow stays the same. The scan callback still posts a Timestamp whatever uri it gets back. If the downloaded file is missing, or no downloading row matches the id, the method returns before touching the cache tables. In the branch that updates the playlist, history and now-playing sources, it still posts a PlaylistEvent and returns early. Otherwise it posts the same event at the end. The s2 and caller locals in the callback stay unused.

Anything else that builds this class, probably the download service's completion path, has to pass a BaseDownloadTask now. I need to check those call sites compile. A test should run insert() on a task whose path exists and which has a matching downloading row. It should check that a PlaylistEvent with the right path and mediaId is posted, and that the Timestamp event carries the task id. It should also check that a missing file or missing row leaves the cache tables untouched.